The request-building helpers in the enrollment HTTP layer are written against types and methods with unclear one- or two-letter names such as `z`, `aa`, `v`, `q` and `z.a_2`. That makes it hard to tell which request method, body type or header call is meant, and hard to maintain alongside the rest of the HTTP code. These helpers should be written against the HTTP library's normal, readable API.

Nothing callers can observe should change: the same URLs, bodies, media types, methods and headers. Callers should receive a standard request object they can hand straight to the request handler.

Today the class offers three public builders. `buildJsonRequest` gives an empty string a zero-byte body with no media type, and any other string a body typed "application/json; charset=utf-8". `buildGetRequest` sets only the URL. `buildRequestWithQuery` fills a key/value builder from the query map and attaches the result as the body. All three copy the caller's headers when the map is not null, then call `addAcceptHeader`, which adds "Accept: application/json", and finally build. The logic is fine. What is wrong is that every type and call goes through names like `z.a_2`, `.a(url)`, `.a(body)` and `aa.a(...)`, so one overloaded `a` stands for setting the URL, attaching a body, adding a header and building.

I want each call mapped to the library's public name with the same meaning. The body-taking `a` on the builder is a POST, so it becomes `post`. The two-string `a` appends a header, so it becomes `addHeader` rather than the replacing `header`. The final `a()` becomes `build()`. `v.a` parses a media type, `aa.a` creates a request body, and `q.a_2` is the form-body builder. I considered wrapping the old names or keeping a compatibility layer. That would keep the unclear names alive, and the request handler is moving to the same library names anyway: its `execute` will take a `Request`, so returning `Request` here keeps the two in step.

Some edge cases have to behave exactly as before. The empty-string branch must still pass a null media type with an empty byte array, not the JSON type. A null `headers` map adds nothing. A null `query` map still yields a body, just an empty form. `buildRequestWithQuery`, despite its name, sends a form-encoded POST body rather than URL query parameters, and I keep that because callers depend on it. Because I use `addHeader`, a caller that passes its own "Accept" ends up with that value plus the added "application/json". That is worth noting in a test. The rule that `jsonString` must not be null stays as documented.

Anything else that holds these results as `z` needs its type updated. Beyond the request handler, I still need to check which callers build requests through this class, and make sure the project's build setup provides these library classes.

A test should check, for each builder: the method (POST for the JSON and form builders, GET for the plain one); the URL; the body's content type and length, including zero bytes with a null content type for an empty JSON string; the form body's entry count, including zero for a null query; that every caller header is present; and that "Accept: application/json" is always last. It should also confirm that null header maps are accepted.